When a bill is created from the web, any document type passed in the request is accepted, and if the bill fails to save the error is only printed to the log. The user sees no message and gets no redirect. Only the types the module setup lists as allowed for the web should be creatable, and a failure to create the bill should reach the caller as an error.

In the create branch, ActionAddBill takes `type` straight from the request. It builds the positions, looks up its npid through DocTypeManager and calls `billManager.addBillDoc`. Nothing checks that `type` is one the operator meant to offer on the web. The try block catches every Exception and prints the stack trace. So a failed insert leaves the request with no redirect and no error, and a returned `billId` of zero or less is treated as success: BillCreatedEvent is published for it. I plan to read an allowed list from the module setup key `allowed.web.bill.types` with `Utils.toIntegerSet` and reject any type outside it with BGIllegalArgumentException. The check goes first in the create branch, before the content type is set and any positions are built. I still need to confirm what `toIntegerSet` returns for a missing key. It probably returns an empty set, which would block web creation until the key is configured.

For errors, a non-positive `billId` becomes a BGException, thrown before the event is published or the redirect is sent. A BGException is rethrown unchanged and any other exception is wrapped in one, so the real message is not hidden behind a generic wrapper. This matches how the invoice and template-bill actions replace `printStackTrace` with BGException. Tests should check three things. A type outside the list is rejected and no bill is written. A zero id raises an error and publishes no event. A failure inside the manager reaches the caller instead of ending the request silently.